AppPurchaseView's public methods are called a, d and e, which tells nobody what they do. Callers such as CameraActivity read as gibberish. Give them names that say what each one does (forward activity result, release, refresh) so the purchase view is easier to use and maintain.

AppPurchaseView exposes three single-letter methods. a(requestCode, resultCode, data) passes the activity result to billingHelper.handleActivityResult when a helper exists. d() calls billingHelper.release(). e() reads PurchasePrefs.isUnlocked and updates the text. Inside the class, the purchase callback also calls e() after it marks the "alllock" product unlocked. I'll rename them to onActivityResult, release and refresh. These names match what each body already does and follow Android's lifecycle naming. Behaviour stays identical, including the null checks on billingHelper.

AppPurchaseView extends TextView, not Activity, so onActivityResult is an ordinary public method here and not an override. Callers still have to forward results by hand. That is fine. The internal call in the purchase callback must switch to refresh(). CameraActivity calls all three methods, in onActivityResult, onDestroy and the purchase-container setup, so it needs updating too. Other callers probably exist and need a search before the old names go away. No behaviour changes, so a compile check across callers is the main thing to confirm.